ChatActivity still calls the old baselib key-value store, SaveDataGlobal in com.bradeno.baselib.global. Other screens now use SharedPrefs from com.bradeno.baselib.config. Move ChatActivity over too, so the screen builds against the current baselib and "REMAIN_CALL_TIME" keeps being handled the same way.

ChatActivity touches SaveDataGlobal in one place I know of. In the REQUEST_REMAIN_CALL_TIME branch of the result handling, which runs after the request returns OK, it clears the stored "REMAIN_CALL_TIME" by writing an empty string. PartyInfoDetailActivity writes that same key, and GoodsDetailActivity and TransCommReceiver are being moved to SharedPrefs too. If ChatActivity stays on the old class, it either stops compiling or ends up on a different API from the screen that writes the value.

The fix is to change the import to com.bradeno.baselib.config.SharedPrefs and call SharedPrefs.putString with the same key and the same empty value. I'm not changing the empty string to "0", which the party-info screen writes when no value comes back, because that would change behaviour. I still need to check that SharedPrefs.putString keeps the old signature and writes to the same storage, so that values saved under the old class can still be read. A test should pin down that after this result "REMAIN_CALL_TIME" reads back as an empty string.